Several list adapters in the app use cryptic local names. The per-row item is called `m`, and there are others like `doTask`, `finalHolder` and a misspelled `contraint`. This makes the row-binding code hard to read and review. In the block list adapter, the row's data object should have a name that says what it is, with no change in behaviour.

In getView of BlockListAdapter, the row's BlockedConversation is fetched from blockedConversations at the given position and stored in a final local called `m`. That variable builds the download_image_android thumbnail URL from partnerProfileImagePath, sets partner_name_txt from partnerNickname, and is captured by the unblock button's click listener. The listener passes it to sendUnblockConversationRequest, together with the conversationId read again from the list, before it removes the row and calls notifyDataSetChanged. The single-letter name hides that it is a blocked conversation.

I rename it to blockedConversation at every use, including the capture inside the anonymous listener. The variable stays final, so the capture still compiles. I leave the separate blockedConversations.get(position).conversationId lookup untouched because this is only a rename. The matching renames in the other adapters are done alongside this one. There is no behaviour to test beyond the project still compiling and the unblock flow working the same as before.